The cast button on the details screen and the "viewed" entry on the account screen are wired oddly. The cast click should go through the details screen's action entry point, now named startAction. The viewed list should get the plain list type "account" rather than a value produced by an unrelated SDK helper.

In the click listener, kind 0 casts the target to DetailsActivity and calls handleAction with ActionType.CAST. DetailsActivity's method for starting an action is probably now named startAction, since it opens the OptionsDialogFragment flow with the action and the video. So the call has to follow that name, or this file stops compiling. I also need to check that no other caller still uses handleAction.

The account branch puts "key-list-type" through com.bytedance.sdk.component.adexpress.dynamic.animation.a.c.e. That is an ad SDK helper with an unclear purpose and no reason to be involved in building a screen bundle. I pass the literal "account" so the type ListActivity gets is plain and predictable. The other bundle keys and values stay as they are. A test should click the viewed entry and check that ListActivity gets the "account" type and the viewed title. A second test should check that a kind 0 click starts the CAST action.